When an intercom talk session in the multi-view presenter fails with an error that is not an HCNetSDKException, the error callback crashes on a cast. That error never reaches onTalkFailed. Any error should end the talk cleanly. An error toast is still wanted when the SDK supplies an error code.

In IntercomMultiPresenter, the onError override casts the incoming Throwable straight to HCNetSDKException. It takes getErrorCode() minus 330000 and shows a toast built from ErrorMessageManager, then calls onTalkFailed(). If the observable emits anything else, such as a plain IOException or a runtime exception from inside the chain, the cast throws ClassCastException. onTalkFailed() never runs, so the talk state is probably left dangling, and the exception escapes the error handler.

I'll guard the toast with a type check (`is`) so the smart cast gives access to getErrorCode(). The toast stays limited to SDK exceptions, because only they carry a code that maps to a message. onTalkFailed() moves outside the check so it runs for every throwable. A generic toast for other errors is possible, but I'm keeping the change small. A test should feed onError a non-HCNetSDKException and assert onTalkFailed is called with no toast. It should also feed an HCNetSDKException and assert the toast and onTalkFailed both still happen.